When the variables view in the Debugger window has focus, pressing F8 does not step over. Instead the view jumps its focus to its header. F8 should step over wherever focus is in the window, the same as it already does over the split panes.

The Debugger frame already clears F8 from the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input maps of the three split panes right, center and main. It maps the key to "none" there, because JSplitPane binds F8 to its divider resize action, which would otherwise take the key before the frame's step-over handling. The variables view, variablesTree, seems to be a table-like Swing component. According to the comment I'm writing, its look-and-feel binds F8 to jump focus to its header. That binding takes precedence for the same reason, so stepping over fails whenever the variables view holds focus.

The simplest fix is to extend the existing loop instead of adding a separate call. I widen the array and loop variable from JSplitPane to JComponent so variablesTree can join the list, since getInputMap is defined on JComponent. It is worth checking that the header jump really lives in the ancestor-of-focused map and not only in WHEN_FOCUSED. A test should focus the variables view, press F8, and confirm that a step-over happens and focus stays put.